On the learn-sport screen, the "Add to Cart" / "Remove from Cart" toggle and its row highlight stay with the list row's view, not with the class. After scrolling, a recycled row shows another class's state, so picking one class can look like a different one was picked. Leaving the screen while the list is still loading, or rotating it, leaves the loading dialog behind and lets the fetch keep running. A class with no image path can also break the row instead of showing the placeholder. Each row should show its own cart state. Leaving mid-load should close the dialog cleanly.

Right now getView sets up the cart button's click listener only when it inflates a new view. The listener decides what to do from the current background colour of linear_sub. If it is the highlight colour it switches to "Add to Cart" and white, and otherwise to "Remove from Cart" and the highlight. That state lives only in the view. When convertView is reused for another position, nothing resets the text or background, so the selection follows the view onto whatever class scrolls into it. The doc comment above getView even says that the listener and highlight belong to the inflated view.

I'll keep the selection in the adapter's list1 as position strings. In the listener, I add or remove the position that the button's tag holds. Then, on every getView and not only at inflation, I set the button's tag to the current position and derive both the button text and the gender container's background from list1.contains. Because the tag is refreshed on each bind, the listener made at inflation still acts on the right position after reuse. So I don't need to rebuild the listener each time. The doc comment needs rewriting to match. A test should click row 0, rebind that same view as position 1 and expect "Add to Cart", then rebind it as position 0 and expect "Remove from Cart".

For the lifecycle problem, the GetContactsa task is a local in onCreate, so nothing can reach it later. I'll make it a field and add onDestroy, which cancels it with interruption and dismisses its progressDialog before super.onDestroy. The dialog was created when execute ran onPreExecute in onCreate, so it exists by then. Dismissing one that onPostExecute already closed should be harmless. A cancelled task doesn't reach onPostExecute, so it won't touch a dead activity. After a configuration change, the next onCreate starts a fresh fetch, and the comments should say so. A test can create, start and resume the activity, take the latest dialog, destroy the activity, and assert that the dialog isn't showing.

Separately, Picasso probably rejects an empty path string, while a null path just leaves the placeholder in place. So I'll pass null when the path is empty, so a row without an image keeps the placeholder. The learn and tour fragment adapters get the same image handling alongside this.